When the report screen blocks a user, its callback is declared with a nullable result type (HttpObserver<ResultBean?> and next(BaseResponse<ResultBean?>)). This doesn't match how the same block request is typed elsewhere. It should use the same non-null typing as the other callers, so the code compiles and reads consistently.

requestLahei in JubaoActivity sends laheiPerson through BaseRequestUtil.requestApiEntity. On success it posts MessageListFragment.RefreshMsgListEvent so the message list reloads. The anonymous observer is typed HttpObserver<ResultBean?>, and next takes BaseResponse<ResultBean?>. Other callers of requestApiEntity, such as the unblock path in PingbiListFragment (same endpoint) and the like/collect helpers, use HttpObserver<ResultBean> with BaseResponse<ResultBean>. ChuliTougaoActivity uses the same non-null pattern with DataInfoBean. So the nullable form is probably the odd one out. It likely clashes with how requestApiEntity and HttpObserver are declared for their type parameter, but I still need to check those signatures.

The fix is to drop the `?` from both the observer's type argument and the next parameter, and leave the body as it is. I'm not adding null checks, because the body never reads the result. It only posts the refresh event, so nothing depends on whether the data is null. A test should check that a successful block still posts RefreshMsgListEvent.